Toast calls in several activities pass a bare 0 as the duration argument to ToastUtil.showToast. That magic number hides its meaning and only works because it happens to match the short duration. The calls should say plainly that they want a short toast, with behaviour unchanged.

In SelectEducationalLevelActivity the handler shows the server message through ToastUtil.showToast(context, (String) objs[2], 0) in two places. One is the case 10 success path, before it opens LoadDialog and chains JsonUtils.myUserInfo with code 22. The other is the generic failure branch. The literal 0 is meant as a duration, and a reader has to know it lines up with Toast.LENGTH_SHORT. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not introducing a wrapper constant in ToastUtil, because the platform constant already says what is meant and needs no new API.

Nothing changes at runtime as long as ToastUtil passes the duration straight to Toast, which I should confirm. The same change goes into the other activities that pass 0, such as AdvancedSearchActivity, WalletActivity, HelpActivity, ChoosePlaceActivity and NeedHelpActivity, so a search for ", 0)" in showToast calls should come up empty afterward. A test only needs to confirm the messages still appear with the short duration.